Two problems make an I18nCollection request hard to act on. When the JSON body has no group or key, the read fails as an internal argument error instead of a bad request. When a delete fails in the data service, the failure is silently dropped. Callers need the first reported as a client error and the second surfaced to them, so they can see what went wrong.

In readResources, a non-empty JSON body is parsed for "group" and "key" and then handed to the overload that takes group and key directly. A comment there says that overload throws IllegalArgumentException when either value is null, so a client's malformed body ends up as an argument error instead of a BadRequestException. I want to check both values right where they are pulled out of the JSON and throw BadRequestException if either is null, before assigning the fields or delegating. That way this.group and this.key are never set from a half-filled body. I am not changing the lower overload, since other callers may rely on its current contract; that still needs a look.

In delete, the catch block swallows every exception from I18nDataService.singleton().delete, and the method returns this no matter what. I will rethrow the caught exception instead. The method's throws clause has to allow that, which I need to confirm. I also need to update the javadoc so it says data service failures reach the caller. Tests should cover three things: a body missing only the key or only the group gives BadRequestException, a failure from the data service during delete propagates, and the no-op path where group or key is unset still returns this.